A few spots in StarterFactoryDescriptionImpl are more roundabout than they need to be. One fetches the extension registry twice, one wraps a boolean in a ternary, one declares a variable only to overwrite it at once, and one spells out a fully qualified HashSet. I want these tidied so the class reads cleanly, with behaviour left exactly as it is.

The initialization check already keeps ExtensionRegistry.getExtensionRegistry() in a local registry. Its return line then calls getExtensionRegistry() a second time and uses a ternary that yields false when the extension is null. Using registry.isFullyLoaded(extension) joined with && to the null check gives the same result, because && short-circuits, so a null extension still returns false and never reaches isFullyLoaded. In getAttributeValue, value starts as null and is assigned straight away. Declaring it at the assignment is equivalent, and the hash == null branch still yields null.

In the error-recording code, _errors is created as a java.util.HashSet. I'll write plain HashSet, but HashSet must already be imported in this file, or an import has to be added in the same edit. I need to check that before compiling. None of this should change behaviour, so the existing tests for initialization status, attribute lookup with and without a hash, and duplicate error suppression should pass untouched.